Output read from a stream through ProcessUtils.readStream gets cut off whenever a read comes back short before the stream actually ends, which happens often with process output. Text with multi-byte characters can also come back garbled. The full output should arrive intact.

Right now readStream loops only while a read fills the whole 512-byte buffer. Any short read ends the loop, even if more data would follow. For a process writing output in bursts, that truncates the result. Each chunk is also turned into a String on its own, so a multi-byte character split across two reads decodes wrongly. Making the loop condition a bit looser would fix truncation but leave the decoding problem. So I will collect the raw bytes in a ByteArrayOutputStream, loop until read returns -1, and decode once at the end.

The method's return then has to build the String from the collected bytes. Which charset it uses still needs a look. The method now blocks until the writer closes the stream, so callers that expected an early return may need checking. If an exception occurs, the bytes gathered so far are still kept. A test should feed a stream that returns short reads before end of stream and has a multi-byte character straddling a chunk boundary, then check that the full text comes back.